Logging goes through the class Logger2 in app.log2. That name reads like a temporary or versioned leftover. The codebase should call that logging facade by the plain name Logger, so call sites read cleanly and match the package. Log output and behaviour should stay the same.

TvEventListener logs through Logger2: an error when the event is null and a debug line with the action before it calls BelneVexApp.handleAction. Empty keys are dropped without a log line. Many other subscribers and helpers follow the same pattern, including AuthEventListener, QrEventListener, SignInEventListener, UpdateChecker, ActivityCallbacks and FeatureInitTask. The fix is a rename of the facade class, and it is not worth adding an alias or a deprecated wrapper. Two names for one logger would linger. The call signatures stay the same: the boolean flag, the tag, then varargs or an Object array. So each call site changes only its import and its class reference. The level (error, debug, info, warn) and the message text stay the same.

The class in app.log2 probably has to be renamed as well. Every remaining reference needs a look, including ones in files I have not touched yet, so that nothing still points to Logger2. A compile of the whole project is the main check. A test should confirm that TvEventListener still logs on a null event, stays silent on an empty key, and still forwards the action.